The friend guide screen's activity-result handling compares request codes against bare numbers (701, 702). The other screens that start or receive these picker requests do the same. Results should be matched against the shared named request codes so that senders and receivers cannot drift apart.

Right now onActivityResult in FriendGuideFragment checks requestCode against the literals 701, for the school list, and 702, for the college list. The same numbers are hard-coded in FriendGuideTwoFragment and ModifyUserInfoFragment. Many other fragments use their own magic numbers too. If the launching side changes a value, these handlers quietly stop matching. JumpUtils already owns the jump logic, so I'll compare against named constants there: REQUEST_CODE_FRIEND_GET_GUIDE_SCHOOL_LIST and REQUEST_CODE_FRIEND_GET_GUIDE_COLLEGE_LIST. I won't add local constants in each fragment, because that would just copy the problem around.

The constants probably need to keep the old values of 701 and 702, and I still need to confirm that. Otherwise results from already-launched requests stop matching. I leave the branch bodies alone. In the 701 path, data is dereferenced without a null check, and only the 702 path guards against null. A useful test sends RESULT_OK with each code and checks that the right branch runs.